Enemy sprites draw at the wrong height whenever the stage's vertical view is offset from world coordinates. They use their raw world y while their x already follows the camera. Enemies should stay visually attached to their world position at any camera position, for both facing directions.

In Enemy's draw code, both state branches (1 uses drawImageRegionFlipped, 2 uses drawImageClipped) pass stage.toScreenX(x) for the horizontal position. For the vertical position they pass y - height, which is still in world space. That is consistent only when the world-to-screen y mapping is the identity. Once the stage applies a vertical offset, enemies drift relative to everything converted through the stage. The fix is to convert y the same way, stage.toScreenY(y), before subtracting height. Height is a size in pixels, not a position, so it stays outside the conversion. Doing the subtraction in world space and converting afterward would only be equivalent if toScreenY is a pure translation, which I shouldn't assume.

Both branches have to change together, or one facing direction stays broken. I'll also update the comment to say the draw starts at the screen y. I should probably check that toScreenY exists on the stage with the same semantics as toScreenX, and look for other actors doing the same raw-y draw. A test should set a nonzero vertical camera offset and assert that the draw y equals toScreenY(y) - height for both states.